The reward center screen's pull-to-refresh still depends directly on the SmartRefreshLayout API. It needs to run on BRV's PageRefreshLayout like the rest of the app's refresh containers, so that refresh behaviour stays consistent. The spinner should still close immediately and the task list should still reload.

Right now `mBinding.pageRefresh` gets its listener through `setOnRefreshListener(::onRefresh)`. The private `onRefresh` takes a SmartRefreshLayout `RefreshLayout`, calls `finishRefresh()` at once, and then asks `viewModel.refreshTasks()` for fresh data. The list only updates later, when `rewardLiveData` fires. Because the view is moving to `com.drake.brv.PageRefreshLayout`, I want to use its own `onRefresh { }` block, where `this` is the layout. I'll pass `this` into the existing handler and change the parameter type to `PageRefreshLayout`. That swaps out the `RefreshLayout` import. Keeping the named method rather than inlining it keeps the comment and the flow intact. `setEnableLoadMore(false)` stays as it is.

Elsewhere, the layout XML behind `ActivityRewardCenterBinding` probably has to declare `PageRefreshLayout`, and the BRV dependency needs to be in place. I still need to check that `finishRefresh()` on `PageRefreshLayout` really ends the spinner and doesn't leave it in a loading or empty state. A test should pin down that pulling to refresh hides the spinner straight away and calls `refreshTasks()` exactly once.